The app store adapter's two click handlers open a link by building an intent with the literal string "android.intent.action.VIEW". That string is easy to mistype and hides what the intent does. The code should use the framework's named action instead, with behaviour unchanged, matching the cleanup of raw magic values elsewhere in the project.

In AppStoreAdapter, two onClick handlers parse the link of the app at the clicked position into a Uri. Each builds an Intent with the hard-coded action string "android.intent.action.VIEW" and calls startActivity on the adapter's activity. A catch on ActivityNotFoundException shows a toast instead of crashing. The literal is correct, but a typo in it would only show up at runtime as that caught exception. The same kind of cleanup is going on elsewhere: raw SDK levels, key codes, visibility values and result codes are being replaced with named constants.

I'll use Intent.ACTION_VIEW in both handlers. It holds exactly the same string, so intent resolution, the try/catch and the toast fallback all stay as they are. The Intent class is already used here, so no new import is needed. A test can click each element and check that the started intent has ACTION_VIEW and the item's link as its data.